The shared Compose UI helpers are hard to find and use consistently. The same jobs (reacting to lifecycle events, debounced clicks, reaching the hosting activity, showing the standard error dialog) go by different names in different screens, and some come from older `components` and `extensions` packages instead of `app.ui`. The campaign top screen also still uses Material's deprecated `rememberRipple`. I want every screen, this one included, to use one consistently named set of helpers from `app.ui` and the current ripple API, with no change in behaviour, so new screens have one obvious choice.

Right now this campaign screen reacts to lifecycle changes through `OnLifecycleEvent`. Its ON_START branch fetches the badge for a logged-in user and refreshes on resume. The prev and next page-indicator icons use `singleClickable` with an unbounded `rememberRipple`. Elsewhere the same ideas appear as `safeClickable`, `currentActivity` and `currentBaseActivity`, or as `showErrorDialogDefaults`, and one screen still pulls `OnLifecycleEvent`, `currentActivity` and `throttledClick` from the older `components` and `extensions` packages. The cause is naming drift, not a functional bug. The shared helpers are settling on `LifecycleEventEffect`, `clickableOnce`, `getActivity` and `showErrorDialog` under `app.ui`, and every caller has to move with them.

In this file the work is mostly mechanical. I switch the lifecycle hook to `LifecycleEventEffect`, keeping the same `{ _, lifecycleEvent -> }` lambda shape. I switch both indicator icons to `clickableOnce` with the same `interactionSource`, `onClick` and test tags. I replace `rememberRipple(bounded = false)` with `ripple(bounded = false)` from `androidx.compose.material`. That is the non-deprecated replacement, so I use it rather than keeping the old call or wrapping it in a local helper. The `app.ui2.showErrorDialog` import is probably unused here, so I drop it instead of carrying it forward, and I should confirm that nothing in the file still refers to it.

The other screens change in the same pass: the login, passcode, home, pay-settings and any remaining callers. Otherwise the old names stop resolving. I also need to check that `clickableOnce` accepts both the trailing-lambda form and the `interactionSource`/`indication`/`onClick` form, and that `getActivity` returns something that still offers `navigate` and `finishActivityWithResultNoAnim`. Tests should cover three things. A click on `indicator_prev_button` or `indicator_next_button` calls the matching page callback exactly once, even under rapid repeated taps. The ON_START logic still runs on each start. The ripple still draws unbounded.